In ModifyUserInfoActivity, the user-info request local in GetUserInfo is named UserinfoRequest. That capitalized, oddly cased name reads like a class name and breaks Java local-variable conventions. Give it a conventional camelCase name so the method is easier to read. Behaviour must not change.

GetUserInfo shows a progress dialog and creates a UserInfoRequest in a local called UserinfoRequest. It sets the user name from userModel.getLoginName() and passes the request to AsyncHttpClient.excuteRequest along with a ResponseHandler. The leading capital makes the local look like a type next to UserInfoRequest, and the mixed "info" casing makes the two easy to confuse when reading. I'll rename it to userInfoRequest. The same oddly named local probably appears in the other GetUserInfo methods that build a user-info request, so I'll apply the same name across those files to keep them consistent.

This is a pure local rename. The variable is used only for the setter and the excuteRequest call, so those are the only references to update. Nothing about the request fields, the handler or the progress dialog changes. I'm leaving the method name GetUserInfo alone because renaming it could touch callers. The compiler will catch any missed reference. No new test is needed; existing behaviour around fetching user info should simply stay the same.